Checking a wallet PIN on the device only works while the backup file is present and readable. If that file was never written, was deleted or can't be read, the correct PIN is rejected even though the local verification file is intact. The local check should stand on its own, so the PIN is accepted whenever the local file exists, whether or not the backup is there. Devices that already have a local verification file from the current version must keep working without resetting their PIN.

Today the local sandbox file holds only the verify value, the Base64 text that `verifyText` derives from the kek. To check a PIN, the code reads the salt with `readSalt(externalFile())`, derives the kek from the PIN and that salt, and compares the result with the stored text. So the local check depends on the external backup. Setting a PIN already allows the external write to fail, since it tracks `externalOk`, and on such a device every later check returns false. Storing the salt beside the verify value removes that dependency.

I'll add a `verifyRecord(salt, kek)` helper. It writes the salt, a newline and then the verify value, both Base64 with NO_WRAP so neither part can contain a newline. Both places that write the sandbox file should call it: setting the PIN, and restoring the seed from the backup. The restore path derives the kek from the salt in the backup blob, so its local record carries that same salt. When checking, I split the stored text on a newline. With more than one part, the first part is decoded as the salt. With one part it is a file from before this change, and the salt still comes from the external file. In both cases the last part is the value compared with `verifyText(kek)`, so an old file compares its whole content as before. The existing `catch (Throwable)` still covers a bad Base64 salt by returning false.

A test should set a PIN, delete the external file, and confirm that the right PIN still verifies and a wrong one does not. It should also take a single-line local file with the backup present and confirm that it still verifies through the external salt.